When loading more articles in the "other" list fails, the next attempt skips a page, so those articles never show up. Also, opening an article wipes out the record of previously read articles. Both should work as expected: retries fetch the missed page, and read history accumulates.

The failure branch for LOAD_MORE resets isLoadingMore, shows a toast and finishes the load-more animation, but never touches mPageNum. Each load-more bumps the index, probably before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement mPageNum in that failure branch so the index goes back and the same page is requested again. I'll also update the field comment to say this. Refresh resets the index to 0 anyway, so it needs no change. I still need to check where the increment happens, so that a failure can't push the index below its start.

The read-list code calls readArticle.clear() and then replaces readArticle with the list from EnquiryApplication when there is one. After the first click, readArticle is probably that same application list, so clear() empties the shared list before it is read back, and every earlier id is lost. Creating a fresh ArrayList instead avoids changing the shared list. Tests should check two things: a failed load-more followed by a retry requests the same page, and two article clicks leave both ids recorded.